The download list's storage line still reads the download location and its saved label under names that no longer match the settings accessors. It should read the current settings for the download directory and its label. The line must keep showing the same text for default, known and unplugged storage.

Right now the collector takes `settings.downloadStorageId` to choose the storage text. A blank id means the default storage, and a known id shows its volume name. Any other id counts as an absent volume. For that case the collector formats `downloadedBytes` with `ViewUtils.formatSize`. It then builds `dl_storage_unplugged` from that size, `settings.downloadStorageLabel` (or "USB drive" when the label is blank) and the item count. The settings side is probably moving to `downloadDir` and `downloadDirLabel`. The status-text helpers are being consolidated around `ViewUtils.formatSize` at the same time.

I only switch these two reads and leave the branching alone, so the meaning of blank, known and unknown ids stays as it is. I'm not adding a compatibility shim on the settings class. Still, I need to check whether the old preference keys map to the new properties, so saved values survive. A test should pin three cases. A blank directory gives the default-storage text. An unknown directory with a blank label shows "USB drive". A saved label appears with the formatted size and item count.